On the user profile screen, a user with more than one photo cannot reliably browse them: the picture grid may not appear, and tapping a picture often fails to open the full-size viewer. Also, after sending a friend request that costs diamonds, the locally stored diamond balance stays the same while the gold coin balance drops. Photos should show and open on tap, and the right balance should decrease.

When photoList has more than one entry, the activity builds an ImageAdapter and sets a child-click listener that starts ImageActivity. Nothing in that branch makes recyclerViewPic visible, though. If the layout or another branch hides it, which I still need to check, the grid never appears. The adapter also calls addChildClickViewIds(R.id.ivPic) inside convert. As I understand the adapter, child-click ids are read when a row's view holder is created, and that happens before the first convert. So the first row never gets the listener, and later rows get it only because an earlier convert has already registered the id. Registering the id once in the adapter's init block fixes this at construction, before any row exists, and it also stops the call from repeating on every bind. I am keeping the listener setup as it is.

In the make-friend success path, the local Constans.userInfo is updated by subtracting the diamond cost from goldCoins, even though the comment says it updates the diamond count. The subtraction belongs on diamonds. A test should check three things: with two or more photos the grid is visible; a tap on the first item opens ImageActivity with the photo list; and after a friend request, diamonds drop by the cost while goldCoins stay the same.